In GameCanvas, the public field that holds the width and height of the frame last loaded by loadBitmap(Bitmap[], int, String, int) is called screenInfo. The name suggests display or screen data, which misleads readers and callers like SpriteAnimation. The field should have a name that says what it holds.

Today loadBitmap decodes "<name>/<entry>.png" from pack 0 into dst[slot]. It returns 1 if decoding gives null. Otherwise it writes the bitmap's width and height into screenInfo and returns 0. The Javadoc already says the field is the "size of the last frame loaded", but the name screenInfo reads like screen metrics. A reader of SpriteAnimation, which copies loader.screenInfo.width/height into baseWidth/baseHeight and cells[0], could take those for screen dimensions. I want a plain rename to loadedFrameSize. I keep the Screen type, since swapping it would spread further than this naming problem needs.

The field is public and final, so every reference has to move with it. SpriteAnimation is one. I still need to grep the project for other uses of screenInfo on GameCanvas instances. I also update the loadBitmap Javadoc that names the field. Behaviour does not change, and that includes the failure path, where the field keeps its old values. So the build compiling is the main check. A small test could still load a known frame and assert that loadedFrameSize matches the bitmap's dimensions.